The instructor remark cache code calls a JSON helper (JsonUtil with JsonTypeReference) and request-builder methods (param, stringParam) that do not match what the rest of the common module is moving to. Elsewhere the code now uses fastjson and an HttpClient chain of params and execute. This file should follow the same conventions so the module builds and reads consistently. Loading, fetching and storing instructor remarks must behave exactly as they do today.

Today getInstructorRemark lazily parses the cached "InstructorRemark" string into a Map<String, String>, falling back to an empty HashMap when parsing yields null. The fetch sends the logged-in user's uid and token to User.getInstructorRemark. Only a code of 0 with at least one info entry replaces the remarks, by parsing info[0] and storing it through setInstructorRemark. setInstructorRemark parses its argument and writes it under the same key. All three parse sites go through JsonUtil.parseObject with a JsonTypeReference, and the request uses param for uid and stringParam for token. Where the json package comes from is unclear. Whether it and those builder names still resolve in this project still needs a look. The other managers and utilities in this change use com.alibaba.fastjson and call params and execute on the request, so this file is the odd one out.

I could keep a thin local wrapper, but the neighbouring code already calls JSON.parseObject directly. The fastjson TypeReference anonymous subclass keeps the generic Map<String, String> type just as the old reference did, so each parse site maps over one for one. For the request, params with the trailing true flag takes the place of both param and stringParam. I still need to check that the params overload accepts whatever type getId returns. The Gson serialization in the other setter stays as it is.

Edge cases are an empty cache, where the parser should return null so the HashMap fallback applies, and malformed cached JSON. Tests should pin down three things. A setInstructorRemark then getInstructorRemark round trip returns the same map. A reply with code 0 replaces the remarks. A nonzero code or empty info leaves memory and storage untouched.